The scan result callback no longer builds against the rest of the app. It still calls static helper functions on MainActivity to handle QR results and show hints. It still treats the activity's decode helper as the old helper type. It still builds luminance sources with a ZXing class reference that is unclear. MainActivity and the decode package have moved to instance methods, a scan controller, and the standard ZXing class names. The callback has to follow them so that QR results, the "no barcode" prompts and barcode image saving keep working, without any change in behaviour.

Right now `ScanResultCallback` reaches into MainActivity through static wrappers. `MainActivity.handleQrResult(activity, …)` handles QR results. `showHint` puts up the "未检测到条码" prompt when a result is already shown. `showMessage` puts up the "请对准价签" aim prompt while scanning. The product path reads `activity.decodeHelper` into a local typed as `DecodeHelper`. MainActivity now creates that field as `new ScanController(this)`, so the declaration no longer matches. The image-saving path declares and builds its YUV source as `com.google.a.n`, a name that is unclear.

The cleanest route is to call the activity directly. QR results go to `activity.handleQrCode`. I map the hint to `activity.showLongToast` and the message to `activity.showShortToast`. `DecodeImageTask` already uses `showShortToast` for its error text, which fits that pairing. I still need a look to confirm the long/short split matches how the old wrappers displayed text. I could bring back static shims on MainActivity, but that keeps two ways of doing the same thing. Calling the instance is plainer. The local in the product path becomes a `ScanController`. For the crop I use `com.google.zxing.PlanarYUVLuminanceSource`. Its constructor takes a trailing reverse-horizontal flag, and I pass `false` so the saved crop is not mirrored. `BarcodeScanCallback` gets the same rename of the source type, so both savers stay consistent.

Nothing else in the flow should move. `onNoResult` still calls `removeCallbacks` on `pendingRunnable` before posting again, so repeated misses delay the retry rather than stack it. `lastResumeTime` is still updated only when the prompt is allowed, and the aim toast is still gated on `activity.scanning`. When `computeFramingRectInPreview()` returns null, the saver still gets no crop. Otherwise the crop uses the framing rect's left, top, width and height exactly as before. The `AppState.setPending(true)` branch is untouched.

A test should pin down four things. A QR result reaches the activity's QR handler with `result.query`. A miss while a result is shown produces the "未检测到条码" text and leaves exactly one pending runnable. The aim prompt appears only while scanning and does not extend the wait when suppressed. When a framing rect exists, the saved barcode image covers that rect without mirroring.